When a database value can't be read in the expected shape, for example a non-string where a string is expected, the listener only prints the exception, and whoever is waiting on the result never gets any signal. Such parse failures should reach subscribers as errors so they don't hang.

The listener's onDataChange switches on a case index. Cases 0, 1 and 2 each wrap their conversion of the snapshot in a try/catch. Case 0 casts dataSnapshot.d() to String, so a non-string value throws. Every catch calls printStackTrace and returns. The comment in case 0 says this outright: the emitter receives no signal. Anything downstream of resultEmitter therefore waits forever on a failed conversion.

In each of the three catch blocks I forward the caught exception with resultEmitter.tryOnError after printing it. I use tryOnError rather than onError because it probably won't throw if the emitter is already disposed or terminated. I keep printStackTrace for logging and update the case 0 comment to match. I still need to check whether a success path can emit before an exception is thrown inside the same try, since tryOnError would then hit an already-terminated emitter. A test should feed a snapshot with a non-string value and assert that the subscriber gets an error instead of staying silent.